The AC adjust screen no longer lines up with the device info model and base-class hooks it depends on. It stores the IC count, picks title icons and tags connect-type events using fields that no longer fit. The screen should record the IC count where the model now expects it, choose title icons by goods type, and tag connect-type events with the device's connect type.

Today the info builder reads sku, device, names, addresses, topic, versions and the IC count, then assigns the IC count to `bleIotInfo.ic`. `getViewIds` asks `Support.getTitleIcons` for icons keyed on `iotInfo.sku`. Both `onNoDeviceFound` and `onDeviceNormal` call `EventConnectType.post` with `iotInfo.device` as the second argument: -1 in the first case and `iotInfo.deviceIcon` in the second. Other fragments in this module are being moved to renamed base-class hooks at the same time, so the shared device-info and event API has probably shifted. The IC count now belongs in `icNum`, icon lookup goes by `goodsType`, and connect-type events are identified by `connectType`. I'll keep the BleIotInfo constructor call and its bleName-before-bleAddress order exactly as they are, and keep `verSoft` assigned to `versionSoft`.

The surrounding comment mentions headerOpType, but the value posted is `deviceIcon`. That mismatch is unclear, and I'm leaving the first argument untouched. `getTitleIcons` still needs a look to confirm it handles a `goodsType` with no icon entry.

A test should pin down three things. The built info carries the IC count in `icNum`. Title icons follow `goodsType`. Both connect events post -1 or `deviceIcon` respectively, alongside `connectType`.